In the order history list, a row whose status is not one of the known values keeps the text, colour and icon from whatever order that recycled row showed before. Such orders then look like they have some other order's status. Each row should show its own status. An unknown status should appear as plain text with no icon.

Right now onBindViewHolder in AllOrderAdapter switches on the exact status string. Each known case sets tv_order_statue's text and colour and sets img_order_tubiao's background. There is no default branch, so an unlisted status writes nothing. Because RecyclerView reuses holders, that row keeps whatever the holder last displayed, which is the wrong status, colour and icon. A null status still throws when the switch calls hashCode on the string. I am not addressing that here, and the comment should keep saying so.

The simplest fix that fits the existing shape is a default case. It sets the raw status string as the text, uses R.color.black for the colour, and clears the icon with setBackgroundResource(0). That resets every view the other cases touch. Mapping unknown values to some guessed label would hide what the server actually sent. I also need the break after the last known case. I will update the comment above the switch to match. A test should bind a holder to a known status, then rebind it to an unlisted one, and check that the text equals the raw status and that no icon remains.